On a banner web page, tapping a tel:, mailto: or geo: link crashes the app when the device has no app that can handle it, such as a tablet without a dialer. Such a tap should do nothing harmful, and the page should stay open and usable.

In BannerWebViewClient.shouldOverrideUrlLoading, a URL starting with mailto:, geo: or tel: becomes an ACTION_VIEW intent, and context.startActivity is called with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException. That exception escapes the WebView callback and takes the app down. I plan to catch ActivityNotFoundException around startActivity, log it with Log.d, and still return ret as true so the WebView does not try to load the scheme itself.

I could check resolveActivity against the PackageManager first, the way the taobao branch checks isAppInstalled. But catching the exception also covers the case where resolution and launch disagree, and it is simpler. The condition there, `url != null && ... || ...`, is odd, but I am not touching it. The test should make Robolectric's application check activities, call shouldOverrideUrlLoading with a tel: URL, and assert that it returns true without throwing.